The library tests each boot the main activity through a small private helper that builds it with Robolectric and waits for the UI to settle. Other test classes that need the main screen in the same ready state have to write that boilerplate again, and the copies can drift apart, for example when one forgets to settle pending work before asserting. The main-activity launch should live in one shared test utility that every test class can use, so they all start the screen the same way and any later change to startup only has to be made once.

Right now the library test class has a private static `start()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `Screens.settle()`, and returns the activity. Six tests call it directly. One of them also uses it to relaunch the activity after the first has been paused, stopped and destroyed, and then checks that the pager comes back on page 5. The helper is correct, but it is private, so any other test that needs a settled `MainActivity` has to copy it.

Code that other test classes need belongs in the `testutil` package. `FakeMediaStore`, `Screens` and `Ui` already live there. I'm adding a `Library` helper class beside them with a public static `start()` that has the same body. The other way would be a common base class for the tests to extend. I don't want that, because the existing utilities are all static helpers and an inheritance chain would be out of line with them. The call sites become `Library.start()` and the import for `testutil.Library` goes in. I'm keeping `selectTab` local for now, since it is specific to this class's tab indices. If other classes turn out to need it, it can move later.

The moved method has to behave exactly as it does now. It must still call `setup()` and not just `create()`, and it must still call `Screens.settle()` before returning. Otherwise assertions that read texts straight away, such as the `"Recently added\n(1)..."` check, might see a half-loaded screen. The relaunch in the first test depends on `start()` building a new controller each time and not caching an activity. A static shared instance in `Library` would break that test, so the method stays stateless.

Apart from this class, the new utility file itself has to be written. Other test classes that have their own copy of this boilerplate should probably switch over too, but I still need to check which ones do. Since `Library` is a fairly general name, I should make sure it doesn't clash with anything in the app or test packages.

No new test is required, because this is a refactor. The existing tests are the check. They must keep passing unchanged: the relaunch still restores the pager's current item, the sliding-menu rows still launch their screens, scanning still fills an empty library, and the guide still appears over the playlists tab. If any of these fails after the move, the shared helper is doing something different from the old private method.